The label lookup table in Global is wrong: user management shows "机构管理" instead of "用户管理", and attendance shows "请假". Organization management, overtime and leave have no entries of their own. Each module should resolve to its own correct Chinese label.

Right now the static map in Global calls map.put several times with the same key. USER_MANAGEMENT is put as "用户管理" and then again as "机构管理". APP_ATTENDANCE is put four times, ending with "加班" and then "请假". If this is an ordinary Map, each later put replaces the earlier value. So user management ends up labelled "机构管理", attendance ends up labelled "请假", and the organization, overtime and leave modules have no keys. The cause is plain copy-paste: the keys were never renamed.

The fix is to give those entries their own keys, ORGANIZATION_MANAGEMENT, APP_WORK_OVERTIME and APP_ASK_LEAVE, and leave the values alone. Callers that look these modules up by key probably need to use the same spellings, so I should check for them. APP_ATTENDANCE is still put twice, as "考勤" and "出勤", and that needs a separate look. A test should check that USER_MANAGEMENT maps to "用户管理" and that each new key maps to its label.